The request codes for the remark editor and the address picker appear as the raw numbers 6001 and 6003 in several order screens. Each screen's onActivityResult must match the number it used to launch. That agreement is easy to break silently, and the bare numbers don't say what they are for. Both values should be named once and shared by every screen.

Today OrderDetailActivity's onActivityResult, once it has a RESULT_OK, branches on 6001 to read a remark from "KEY_OBJECT" and on 6003 to read an AddressInfo. It then passes a map to mPresenter.orderUpdate. CardDeliverActivity, OrderDeliverActivity, OperateBalanceActivity and BuyDemandOrderActivity launch "/PAGE/base/edit" with 6001 and "/PAGE/mine/address/pick" with 6003 through ARouter, and each of them compares against 6003 on return. Nothing ties a launch to its check except the same number typed twice, so the comments next to them explain the pairing.

I'll put the two codes in a shared Constants.RequestCode holder, as Edit and Address_Choose, and use them at every launch and every comparison. Per-activity private constants would still let the screens drift apart. I'm keeping the values 6001 and 6003 so the behaviour doesn't change. The `data!!` assumption for RESULT_OK stays as it is. Other files that use these numbers still need a look. A test should check that each launch and its result branch use the same constant and that the remark and address updates still reach orderUpdate.